The coupon mapping step that counts issued PYCoupon rows per template, and whether the current user holds one, is written against an unclear function interface (`e.c.d_2`, method `a`) and an unclear error helper (`e.b.g.a`). It should plug into RxJava's standard mapping interface and error propagation, like the other mappers in the app, so it works in the normal Rx chain.

Right now `CouponUserStatusFunc` implements `e.c.d_2<List<CouponItem>, List<CouponItem>>` and does its blocking `count()` queries in `a`. A `ParseException` goes to `e.b.g.a(ex)`, and the list is returned after the catch. The names give no hint of what contract they stand for, and the sibling mappers (`CouponUseCountMapper`, `CouponStatusMapper`, `TopicSaver`, the future mappers and others) are moving to `rx.functions.Func1` with `call` at the same time. So I rename the method to `call`, change the interface, and route the exception through `rx.exceptions.Exceptions.propagate`. I use the real RxJava types rather than adding a local adapter, so operators like `map` take the class directly.

I leave the loop body as it is. The comment in the catch block says a failed count ends the loop and the list is still returned. I need to check that this still holds once `Exceptions.propagate` handles the exception, because the result of that call is not thrown here, unlike in the future mappers. If the comment no longer matches, I should update it. A test should map a list through an Observable and pin down what a failing count does: the list comes back, or the stream gets an error.